In the match stats screen, the share-as-image code keeps the captured view snapshot in a variable named as if it were a picture of text. It is really a full render of the stats table. That misleads anyone reading or maintaining the share flow. The variable should be named for what it holds, and sharing should behave exactly as before.

When the view has a non-zero width and height, the share path creates an RGB_565 bitmap of totalWidth by totalHeight. It wraps the bitmap in a Canvas, draws the view into it, and compresses it to JPEG at quality 100 into a byte array. It then passes the same bitmap to Utils.saveTempBitmap along with the activity and strMatchId to get a Uri. The local is called textAsBitmap, which suggests text rendered to an image. What it actually holds is a snapshot of the whole view. The name probably came from a text-rendering helper and no longer fits.

I am only renaming the local to bitmap and updating its three uses: the Canvas constructor, compress, and saveTempBitmap. I am not pulling the capture out into a helper, because that would widen the scope for no behavioural gain. The variable is local, so nothing else in the class or project depends on its name. A test, if one exists, should confirm that sharing still produces the same image and Uri and the same share text.